UserManager's user info and country code/id are changing from properties into explicit getter and setter functions, and this user module has to follow, or it stops compiling. The bind-new-phone-or-email dialog fragment and the other user screens and view models still read and assign those values as properties. They need to move to the new accessors, with no change in behaviour.

Right now the inner bind dialog fragment reads UserManager.userInfo while setting up its views. It takes email and phone from the top level and falls back to the profile copy when the top-level value is null. In the send-code click it falls back to UserManager.countryCode and UserManager.countryId when the parent fragment has no currentRegion. Once UserManager exposes getUserInfo(), getCountryCode() and getCountryId() instead of properties, these call sites have to switch. I'm changing only the access form and keeping the elvis fallbacks and the null-profile handling exactly as they are.

The same rewrite is needed elsewhere: in the login activities, the change-password screen, WhatsApp verification and the profile screens. The view models that assign the user, such as UserProfilesViewModel and UserQuickRegisterImproveViewModel, must call setUserInfo instead of assigning the property. Comments that name the old property should follow so they stay accurate. I should search the project for any other remaining accesses, since several other files are involved. A test should pin down that the region fallback still sends the stored country code and id, and that the bind dialog still prefers the top-level email and phone over the profile values.